The brick ratio calculator crashes when a field holds text that is not empty but is not a number, such as "." or "-". The emptiness check lets it through and parsing then throws. Users should get a short "Invalid Number" message and no result, not a crash. Separately, the "mil" unit is converted with a factor of 0.000025 m. A mil is a thousandth of an inch, 0.0000254 m, so every mil-based length, breadth and height comes out about 1.6% too small. Both problems should be fixed for all three dimensions.

Today the click handler only checks that the length, breadth and height fields are non-empty. It then calls Double.parseDouble on each one directly. Input such as ".", "-" or "1.2.3" passes the TextUtils.isEmpty check and throws NumberFormatException, which nothing catches, so the activity dies. The comment above the check even says that anything parseDouble rejects "throws before a result is built." I want that rejection to be visible to the user instead of fatal.

I'll parse the three values inside one try block and catch NumberFormatException. In the catch I'll show an "Invalid Number" toast and return from onClick. That way no conversion or result is attempted with half-parsed values. I declare l, b and h before the try so they are definitely assigned after it. Using one block for all three is enough, because any bad field means no result. I'd rather not pre-validate with a regex, since it would drift from what parseDouble actually accepts. The comment should change to say that an empty field or unparseable text builds no result. The sibling calculators, including Mortar, ConcRatio, LBBrickwork and BrickWork, get the same toast-and-return treatment, so the behaviour stays consistent across screens.

The mil factor is plainly wrong. The inch cases in the same switch use 254/10000 m per inch, so one mil must be 0.0000254 m. I'll correct it in all three switches on len, bre and hei, and fix the worked example in the comment to say 1000 mil gives 0.0254 m. LBBrickwork carries the same 0.000025 constant and needs the same correction. Tests should check that "." or "-" in any of the three fields produces the toast without a crash. They should also check that 1000 mil converts to the same length as 1 inch, for each dimension.